If someone types into the Discover search field and switches tabs right away, nothing currently guarantees that the pending search is dropped. A late search could still run and disturb the screen they moved to. That screen should stay as it is, and a regression check should keep it that way.

The Discover tab's search_text field probably triggers its search after a short delay rather than on every keystroke. Existing tests cover typing and the IME Done action, such as the empty-field toast. None covers leaving the tab while a delayed search is still pending. If that callback outlives the tab, it could fire after navigation, switch the view back or overlay results, and the user would lose the tab they chose. I am only adding a test, so I will look at how the search is scheduled to confirm it is cancelled when the tab goes away.

The test gets the tab through discoverTab() and sets short text ("le"). It takes the MainActivity from the tab's context and selects nav_more on the bottom_navigation view. It then idles for 1000 ms, which is probably longer than any debounce. Finally it asserts that notify_switch on the More screen is still shown. That confirms the pending search did not pull the user back or cover the screen they moved to.